After scrolling the file list, checking or unchecking an item ticks the wrong row's checkbox, or none at all. Only the row for the chosen item should change, wherever the list is scrolled, so the checkboxes on screen match the selection state.

Right now `setItemChecked` records the flag in `checked[position]` and then calls `view.getChildAt(position)` to update the row's checkbox. Adapter views only hold children for the rows on screen, and child 0 is the first visible row, not adapter item 0. So once the list is scrolled, the wrong `CheckableRelativeLayout` gets toggled. A position past the visible range finds no child and is skipped, so nothing on screen changes even though the stored flag does.

The fix is to index children from `view.getFirstVisiblePosition()`. The null check stays: an off-screen position gives no child, and probably the adapter's bind step picks up the `checked` array when that row scrolls into view. The comment should say that the row updates only when it is visible. Tests should check both the stored flags and the visible checkboxes after select-all and clear, and ideally after scrolling a long list.